The push time screen keeps its own copy of the start/end bundle and hand-writes saving and restoring it, duplicating what the controller framework already does for constructor arguments. It should rely on the standard argument mechanism so the values survive recreation without custom state code.

Right now Push_timeController stores the incoming Bundle in its own args field. It overrides onSaveInstanceState to put it under "args" and onRestoreInstanceState to read it back, and initData reads "start" and "end" from that field. Conductor's Controller already keeps whatever Bundle is passed to super(args) and restores it when the controller is recreated, through its Bundle constructor. So this copy is redundant and one more thing to keep in sync. It also depends on restore running before initData, which I would rather not count on.

I plan to pass args to super(args) in the constructor and still call setTargetController. Then I can drop the field and both overrides and read the values through getArgs() in initData. BaseController probably forwards the Bundle constructor, but that needs a look. Framework recreation also needs a constructor that takes only a Bundle, so I should check that one exists. A test should recreate the controller and check that startTime and endTime still show the passed values.